When an error response arrives with an empty buttons list, the error dialog comes up and then an out-of-range access on the first button's action crashes the handler, which drops into the exception dialog on top of it. An error with no buttons should show its dialog cleanly, with no second dialog and no exception.

In ResponseErrorHandler the button tags are set from the highest index down. The button3 and button2 tags are guarded by checks on buttonTitles.size(). The button1 tags are not guarded: they always read getButtons().get(0) for getAndroidAction and getAndroidTargetView. So an empty list throws at index 0 after the dialog is already showing, and the catch path then opens the exception dialog. The fix that fits the existing pattern is to guard button1 with buttonTitles.size() > 0, the same way the other two are guarded. Defaulting or skipping the whole dialog would change behaviour for valid responses. The comment describing the throw also has to be rewritten, since the throw is what I'm removing.

One assumption I'm relying on is that buttonTitles and getButtons() have the same length. That probably holds, but I need to check how buttonTitles is built. The setOnClickListener on button1 still runs whatever the size is, so its listener has to cope with missing tags. I need to check whether it reads tag_first without a null check. A test should feed a message with zero buttons and assert that only the error dialog appears. It should also check that the one-, two- and three-button cases still tag the right buttons.